Rendering an HtmlTabs that has caption IDs changes its own cells. After one toString() call, the cells no longer hold their original values. A second render, or any later code that reads the cells, sees altered content. Rendering should leave the component's cells exactly as they were.

When _capIDs is set, toString() loops over the row's cells and builds an HtmlSpan from Captions.getCaption for each one. Judging by the effect, that span probably replaces the cell's value, and nothing puts the old value back. The table renders correctly the first time, but the component is left changed. Calling toString() again would probably wrap an already captioned cell, and callers reading getCell(i) afterwards get the span instead of their content.

I would rather keep the existing rendering path, which works, than build separate cells just for output. So I record each cell's getValue() in an array during the loop. I render _table into a local string and then restore each value with putValue before returning. The captions then show up only in the returned HTML. I only restore when _capIDs is non-null, since that is the only case where the cells are touched. A test should call toString() twice and check that both outputs are identical and that each cell still holds its original value.